The comments thread view wires up its network calls (sharing checks, share links, reporting, deleting, voting, loading the thread) with RxJava chains whose operators have unclear one-letter names. Nobody reading it can tell which call moves results to the main thread and which starts the subscription, and the Single and Completable chains even use different letters for the same steps. We want these chains to read as ordinary, recognisable RxJava so the view is reviewable and matches the dialogs and view holders being cleaned up alongside it, with no change in behaviour.

Every asynchronous action in BaseCommentsThreadView follows the same shape. It builds an observer, either a ConsumerSingleObserver or a CallbackCompletableObserver, with success and error callbacks. It then takes a Single or Completable from mCommentsService or from the local report, doDeletePost or doVote helpers, chains two opaque calls, and hands the observer to mSubscription.add. On the Single chains those two calls are j and n. On the Completable chain in the report path they are g and h. The first takes AndroidSchedulers.mainThread(), so it is clearly the scheduler hop. The second takes the observer, so it is the subscription. The names say nothing, and the letters differ between the two reactive types, which makes the code hard to audit.

The need is readability and consistency. In the sibling changes to CollectionsDialog, the same j/n pair on a Single chain becomes observeOn and subscribe, and the unclear types become ConsumerSingleObserver and CompositeDisposable-style add calls. That confirms the mapping for the Single chains here. For the Completable chain I am inferring that g and h correspond to observeOn and subscribe from the argument types, so that spot still needs a look against the Completable type in use before I rely on it.

I am choosing the standard RxJava method names and not a local helper or wrapper that applies main-thread observation and subscription in one call. The repetition is small, and a helper would hide the very thing this cleanup wants visible. It would also diverge from how the other files are being rewritten. The observer construction, the callbacks, and the mSubscription.add(observer) tracking stay exactly as they are. Only the two chain calls per site change, across the six call sites. No subscribeOn is introduced here. The upstream sources keep whatever scheduling they already have.

The edge cases are about ordering and disposal. Subscribing before adding to mSubscription is unchanged, so an observer disposed on teardown still stops delivering to a detached view. The callbacks, such as onShareAccessGranted, onDeleteResponse and onCommentsThreadLoaded, must still run on the main thread. A test should pin that down for one Single path and the report Completable path, using a trampoline or test scheduler in place of the main-thread scheduler. It should also check that errors reach the error consumer, such as onVoteError or showErrorToast, and that disposing mSubscription prevents late delivery.